Several places in the app rely on bare magic numbers whose meaning a reader has to look up or guess. Examples are API-level checks written as plain integers, ad error codes matched as 0 to 3, and a background color set to 0. The code should say what these values mean by using the named platform and SDK constants, with no change in behavior. This makes the version gates and error handling easier to read and review.

In this activity, the runtime-permission block is gated on `Build.VERSION.SDK_INT>=23`. Its comment explains that runtime permission requests only exist from that level. When the selected row moves, the previously held row in `viewActionsList` is cleared with `setBackgroundColor(0)`. Both values are correct, but they are opaque. I'll write `Build.VERSION_CODES.M` for the first and `Color.TRANSPARENT` for the second, which means importing `android.graphics.Color`. M is 23 and TRANSPARENT is 0, so the compiled behavior is identical. I'll leave the comment as it is, because it still reads correctly.

The same cleanup belongs elsewhere. The fragments with `SDK_INT >= 24` checks around `FileProvider` should use `VERSION_CODES.N`. The `getErrorReason` switches in the Drive, system-list and About fragments should use the `AdRequest.ERROR_CODE_*` constants, with each doc comment reworded to match. A switch on those constants compiles because they are compile-time ints, and I'll add the `AdRequest` import where it is needed. Since nothing should change, a test would only confirm that each error code still maps to the same text and that unknown codes still return "".